The category store uses names that hide what it does. Its static field `counter` is really the page number sent to the categories endpoint. `loadItem` loads one category by id. `syncCounter` walks every page of categories and caches the whole list. The background action classes repeat the same misleading names. Anyone reading the list callback or the tests has to reverse-engineer what "counter" means. I want these names to say plainly that they deal with categories and pages. Behaviour stays exactly as it is, and callers and tests follow the new names.

Today `ItemStore` holds a static list `items` and a static int `counter` that starts at 1. `syncCounter(context, consumer)` builds a `CategoryApi` from the Retrofit instance outside the background block. It then runs `CounterSyncAction` through `doAsync`. That action reads `getCounter()` when it runs and calls `getCategories(getCounter(), 100)`. `CategoryListCallback` then either adds one to the counter and calls `syncCounter` again, or, on an empty page or a failure, resets the counter to 1. `loadItem(n, context, consumer)` runs `ItemLoadAction`, which looks up a category by id, going to the cache first.

Nothing here is broken. The problem is the vocabulary. "Counter" is the page index of a paginated fetch. "Item" in `loadItem` and `ItemLoadAction` means a category. The class comment and the callback comments already describe pages and categories, so the identifiers disagree with the prose around them. The same cleanup is happening elsewhere: `DetailLoadAction` becomes `MediaLoadAction` with `mediaId`, and `UserRepository.loadUser` becomes `TagRepository.loadTag`. This store should match.

I'll rename `counter` to `page` and `getCounter`/`setCounter` to `getPage`/`setPage`. `syncCounter` becomes `syncCategories`, and `CounterSyncAction` becomes `CategorySyncAction`. `loadItem` becomes `loadCategory`, and `ItemLoadAction` becomes `CategoryLoadAction`. I considered renaming the class itself, since "ItemStore" is just as vague. Other code imports `app.network.callback.ItemStore` and reads `ItemStore.items` and `INSTANCE`, though, so I'll keep that wider change out of this pass. I'm also keeping the static field and its accessors as they are rather than turning them into an instance field. The callback is Kotlin and goes through `getPage`/`setPage`, and tests reach the value the same way. Changing the model would risk the ordering this code relies on.

That ordering has to survive unchanged. The page is read inside `invoke`, not when `syncCategories` is called. The callback raises the page before it calls `syncCategories` again, so each request sees the new value. The reset to 1 still happens both on an empty page and on failure. The page size stays 100, and the start value stays 1. Every comment that mentions "counter" or `loadItem` needs the new wording so the prose and the names agree.

Callers must follow the new names. `CategoryListCallback` takes `ItemStore.CategorySyncAction` as its holder and reads `holder.context` and `holder.callback`. It calls `setPage`, `getPage` and `syncCategories`. `DataLayerTest` calls `syncCategories` and asserts `getPage()`. Other callers of `loadItem`, probably in UI code, still need a look and must switch to `loadCategory`. Anything else that names `ItemLoadAction`, such as `CategoryCallback`, which reads its context and callback, probably needs its type updated too. A full build will catch any that remain.

For tests, the existing data-layer checks already cover what matters. A successful sync fills the cache and leaves `getPage()` at 1 afterwards. A failed sync against an unreachable base URL returns false and also leaves the page at 1, and a later sync still succeeds. These assertions pin down that the rename left the paging and reset behaviour intact. A test that loads one category through `loadCategory`, first from the server and then from the cache, would be a cheap addition. It would mirror the media and tag test.